The stats page (InfoFragment and its DetailHolder and SummaryHolder rows) cannot read region figures. It asks for new, pending, total, recovered and death counts, plus a name and an area count, and RegionSummary does not provide them. The page should show each region's numbers.

RegionSummary keeps its figures in fields named addSureCount, doubtCount, sureCount, cureCount and deadCount, with province as the name and a cities list. The stats page's rows ask for different names. They read today's confirmed cases as "new", suspected as "pending", confirmed as "total", cured as "recovered" and dead as "death". They also want a name and how many areas a region lists. I plan to add thin accessors with those names that return the existing fields. Renaming the fields or touching the page would ripple further. CityRecord gets the same set apart from the area count, with its name taken from city, so both row types read alike.

The area count has to survive a null cities list, so it returns 0 in that case and the list size otherwise. Other parts of the page probably need work too: the binding keeps imageView and textA, and textG becomes a TextView. The navigator needs an entry under the name InfoFragment calls. A test should check that each accessor maps to the intended field and that the area count is 0 when cities is null.